After an order is placed (even one whose payment fails) and the user goes back, the cart screen still lists the designs the order removed. The same stale list appears after the screen is re-created, for example by a rotation. The cart should always show what it really holds whenever the user returns to it.

Today the view-creation method of CartHomeFragment calls loadCart() only when cartFragment is null. Otherwise it just calls setPages() with the page fragments it already has. When the user comes back from checkout, those fields are still set, so the cart is never read again and the CartFragment page keeps its old items. After a system re-creation, the child fragment manager also restores old page fragments that hold the cart as it was then. My plan is to keep calling setPages() right away so something appears at once, then always call loadCart(). In onNext, after the new Cart is stored in CartController, I remove every non-null fragment the child manager holds with commitNow(). Only then do I build fresh CartFragment and CartSavedItemsFragment instances. The removal has to finish synchronously, so the FragmentPagerAdapter does not find and reattach the stale pages by tag.

I should check that nothing else lives in the child fragment manager that would be wrongly removed. The test needs to place an order that fails payment, press back, and wait for the resumed cart's adapter to reach zero items. It then needs to turn the screen and check that the cart comes back resumed.